The GL passthrough filter only exposes a one-shot draw that sets everything at once. Callers that chain filters need to bind an input texture, set vertical flipping, redraw with the current uniforms, and draw a texture untransformed, each as a separate step.

Today the filter, a BaseFilter subclass with transform and mvp uniforms, sets the sampler texture, transform and mvpHandle inside its draw(...) entry point and then draws. Nothing lets a caller reuse those uniforms for a second draw, swap only the input texture, or render the texture plainly. I want small pieces built on what already exists. Binding the input goes straight to textureSampler.setTexture. Flipping calls applyEffect with flipY, so there is one flip path, not a second matrix calculation. The redraw just calls the base draw() and keeps whatever the last draw(...) set.

For the plain pass I reset the shared matrix array to identity with Matrix.setIdentityM and push it to both transformHandle and mvpHandle before drawing. This overwrites the stored matrix. A later finish() then reuses identity, which I have to document. A test should check that the plain pass gives identity output, and that a redraw after draw(...) repeats the same transform.